Several click and callback handlers for the Wi‑Fi calling devices and country screens contain dead statements: local variables that read a constant and are never used, and an expression whose result is discarded. These clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In DevicesAdCallback, the case 1 branch and the default branch each begin by assigning WifiCallingDevicesActivity.DEFAULT_VALUE to a local named ignored. Nothing reads that local. The rest of each branch initializes FirebaseEventUtils, logs the event and starts the next activity, and none of it depends on the assignment. Reading a static int has no side effect, so deleting the line cannot change what gets logged or launched. I drop it rather than suppress the warning, because the value has no purpose to keep.

The same dead pattern shows up elsewhere, so I clean those spots together. DevicesLoadRunnable has it in all three switch branches and ActivityRunnable case 6 has it once, both reading the same constant. DeviceListClickListener reads DeviceListActivity.DEFAULT_VALUE into an unused local in both of its branches. CountryClickListener copies CountryListActivity.initialCode into one, and afterTextChanged calls s.toString().length() and throws the result away. After these removals, DEFAULT_VALUE may have no readers left, so I still need to check whether it can go too. There is no new behaviour to pin down in a test. The most a test could do is confirm that each branch still logs the same event and starts the same activity.